The generated serializer for PlaybackPayload, and its siblings such as SyncAck, ContenidoResultado and WidgetDto, rely on helpers in a package called p4 with unclear names like A_2, F_2, L_2, V_2 and X_2, plus calls like B4.m_2.D and builder.m. Nobody can tell what these do without tracing them, which makes these classes hard to review or change safely. The serializers should refer to the kotlinx.serialization types and functions they actually mean. The JSON keys, required-field checks and field order must not change, so existing payloads still round-trip.

Today PlaybackPayload's nested $serializer implements A_2 and builds its descriptor with an X_2 given the class name, itself and the count 6. It then calls m with each key ("orden", "total", "posicionMs", "version", "pase", "item") and false. The synthetic constructor checks that all six bits of the seen mask are set (63, 0x3f). If not, it calls V_2.g(seen, 63, descriptor) and then throws null. typeParametersSerializers returns V_2.b. childSerializers returns F_2.a and L_2.a entries, with the item serializer wrapped by B4.m_2.D. The logic works, but the names hide what each piece is.

From how each piece is used, the mapping is fairly clear, though I still want to confirm it against the p4 sources before relying on it. A_2 sits where GeneratedSerializer belongs. X_2 with a name, serializer and element count, followed by m(name, optional), is PluginGeneratedSerialDescriptor with addElement. V_2.g(mask, expected, descriptor) followed by throw null is throwMissingFieldException. V_2.b is an empty serializer array, so EMPTY_SERIALIZER_ARRAY. F_2.a and L_2.a fill the int and long slots (order, total, version, pase, and the millisecond position), so they are IntSerializer.INSTANCE and LongSerializer.INSTANCE. B4.m_2.D wrapping a serializer is getNullable. The sibling classes show the same pattern: SyncAck uses p4.f_2.a and i0.a for boolean and string, and ContenidoResultado uses p4.c_2 for lists. So I am doing the rename across all of them together.

I am not wrapping p4 behind local aliases or adding a helper layer. That would keep the indirection that makes this unreadable. Referencing the library directly means the code reads like ordinary plugin output and depends on kotlinx.serialization instead of p4. Several of these types live in the internal package. They may need an opt-in or warning suppression depending on the library version, which I should check when building. I am leaving the unclear @D3.c_2 annotation on $serializer as it is, because its meaning is not settled by this work.

Some things must not move. The descriptor element order and keys define the indices that serialize and deserialize use, so addElement keeps the same names, the same order and the same false flags. The 63 mask and the throw null after the missing-field call stay as they are. The throw null only acts as a guard if control ever returns. The comment in childSerializers names the nullable wrapper, so it has to be reworded to say getNullable. Its point still holds: only childSerializers wraps PlaybackItem.$serializer, while serialize and deserialize pass it directly. Each file's import block swaps the p4 imports for the kotlinx.serialization ones.

A test should round-trip a PlaybackPayload through JSON using the six Spanish keys. It should decode one with "item" set to null, and confirm that omitting any key, "item" included, raises the missing-field exception rather than building an instance. It should also pin the descriptor: serial name com.zennerex.tv.data.model.PlaybackPayload, six elements in the listed order, none optional. Finally, childSerializers should report the item slot as nullable. Similar checks for SyncAck's optional "error" field and ContenidoResultado's two-bit mask would cover the sibling classes.